On a normal-sized phone, the Control screen's content runs past the bottom of the window, and so do the Settings screen's fields. Lower controls such as the Zap button and the Save button can't be reached. Both screens should scroll so every control is usable on a phone.

ControlScreen lays out its card, StimControl and the other controls in a plain Column with fillMaxWidth and padding(16.dp). SettingsScreen uses a Column with fillMaxSize, padding and spacedBy(12.dp). Neither column scrolls, so on a phone-sized window the lower items get laid out off-screen and stay there. The straightforward fix is to add verticalScroll(rememberScrollState()) to each column's modifier. I place it before padding so the padding scrolls along with the content. I'm keeping the existing Column rather than switching to a LazyColumn. The items are a short, fixed set of heterogeneous controls, and the dialog state such as showZapConfirm lives alongside them, so lazy composition buys nothing.

The tests need to prove that the bottom controls are reachable, not just present in the semantics tree. I'll pin controlCommandsAreRefused and settingsSaveReminderAndNtfy to a phone-sized configuration, w411dp-h891dp. I'll add a Screen.scrollTo helper that does four things. It forces a measure and layout, since Robolectric draws no frames. It finds the nearest ancestor with ScrollBy and scrolls by the gap between the two bottoms. It lays out again. Then it asserts that the node lies within the window height. Bottoms are computed from positionInWindow plus size, because boundsInWindow is clipped.